When Android recreates the add/edit education bottom sheet, for example after a rotation or process restore, the app crashes because the sheet can't be rebuilt. It should close quietly instead. It must never save an entry in the wrong mode or for the wrong screen.

AddEducationBottomSheet takes its owning EducationFragmentRefresh, the mode, the Education being edited and a type string through required constructor parameters. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring fails. Moving the values into arguments would be the usual fix. However, the owning screen is a live callback object and can't go into a Bundle. Without it, the sheet has nowhere to report the save. So I give every parameter a default (fragment and education null, mode MODE_CREATE, type empty). That way Kotlin produces a no-arg constructor, and a recreated sheet can be detected by a null fragment and dismissed in onCreate.

The defaults are only placeholders. A recreated sheet must not act on them, which is why it dismisses instead of trying to run in create mode. The refresh call after saving becomes fragment?.refresh(). Calling dismiss this early in onCreate probably works, but it still needs a look. The experience, skill and country/city sheets share the same constructor pattern and need the same treatment. A test should recreate the host while a sheet is open and check that the app survives and no sheet remains.